The footer on the About screen and the other screens that show it (call center, call center settings, add call number, maintenance, and the shared base screen) is blank until a "bottomInfo" value has been stored. It should show the thank-you text "感谢您对我们的支持" instead, so no user sees an empty footer.

Today showBottomInfo opens the "requestBottomInfo" preferences and calls getString("bottomInfo", null). The branch for sharedBottomInfo being null already sets "感谢您对我们的支持". But getSharedPreferences normally returns an object, so in practice it is the missing key that matters. That case returns null, setText gets null, and the footer shows nothing. The fallback text in the else branch is probably almost never reached.

The smallest fix is to pass "感谢您对我们的支持" as the default to getString. That puts the missing-key case on the same text as the else branch without restructuring anything. I'm not adding an extra null check after the call because that would only duplicate what the default argument already does. A stored empty string still shows as blank, and I'm leaving that as it is. The same null default appears in CallCenterActivity, AddCallNumberActivity, MaintenanceActivity, CommonActivity and CallCenterSettingActivity, so I change each of them and update the comments that describe the null default. A test should clear "requestBottomInfo" and check that bottom_part_id shows the thank-you text. It should also check that a stored "bottomInfo" value still overrides the default.